In GeluGrpc, the service name "msg.Gelu" is written out once for SERVICE_NAME and again in each method descriptor's full method name. The Javadoc on SERVICE_NAME even warns that changing one copy without the others splits the service name from its method paths. I want the method descriptors to take the service name from that single definition. A rename should then touch one place, and the three methods can never drift apart from the advertised service name. The comment should describe the new guarantee, not the old hazard.

Right now SERVICE_NAME holds "msg.Gelu". The three descriptors, DownloadListener (server streaming), UploadListener (client streaming) and RemoveListener (unary), each pass their own "msg.Gelu" literal to generateFullMethodName. Nothing ties those literals to the constant, so the only safeguard is a comment asking people to keep them in sync. That is the root of the problem. Four copies of one string are maintained by hand.

The simplest fix the code already points to is having each generateFullMethodName call take SERVICE_NAME instead of the literal. I prefer that over adding a new helper or a per-method prefix constant. The constant already exists and is public, so callers may rely on it. Because it is a static final String initialized from a literal, it is a compile-time constant and is available when the descriptor fields initialize, whatever order the fields appear in. The resulting full method names stay byte-for-byte identical, so wire behaviour and any existing clients or servers are unaffected. Method types and marshallers also stay the same. The Javadoc then needs rewording to say that the method paths are built from this name and stay in step.

A test should pin down that each descriptor's full method name equals SERVICE_NAME plus "/" plus its method name, for all three methods. A separate check that SERVICE_NAME is still "msg.Gelu" guards the wire contract. It would also be worth checking whether a service descriptor elsewhere in the file uses its own copy of the literal.